Several Robolectric tests that open the menu item screen each repeat the same steps: start an order, build MenuActivity with an intent carrying the store-agnostic item id, and set it up. These copies tend to drift, and some do not wait for the customization list to render. Every test should open an item screen the same way and start only once it is ready.

In this test, optionTickedOnTheOptionsScreenReachesTheBasket calls MenuScreens.startOrder(). It then builds MenuActivity through Robolectric.buildActivity, using an Intent whose EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID is "9401". AddOnDialogTest and CustomizationDialogTest repeat the same lines, AddOnDialogTest with "9101" as the item id. CustomizePresenterTest already keeps a package-private static openItem. That version also waits until customizationsLayout exists and has at least one child. I am moving that helper into MenuScreens as a public static, so every test package can use it. The alternative is to point the other tests at CustomizePresenterTest.openItem. That fails because the method is package-private and lives in a different package from the dialog tests. A test class is also the wrong home for a shared helper.

In this file, the call becomes MenuScreens.openItem("9401"). That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. The test's own await for "Replace" stays. It now runs after the shared wait, which only adds readiness and does not change what the test asserts. The tests should keep asserting that the chosen option reaches the basket.